The start screenshot written to target/start.png shows only the activity's own window. When a dialog is up over the screen, it is missing from the image, so the screenshot does not match what a user actually sees. It should show the dialog on top, centred the way the host displays it.

Right now I take the activity's decor view, make a bitmap at least one pixel wide and high, draw the decor view into it, and write it as a PNG. A dialog lives in its own window with its own root view, so drawing the decor view alone never picks it up. There is a `windows(activity)` helper whose first entry is the window being shown. When that entry is not the decor view, something is over the screen, and I draw it onto the same canvas after the decor view.

I keep a reference to the canvas so I can draw a second time. I shift it by half the size difference so the dialog sits centred the way the host places it. I assume `windows` returns at least one entry, probably the decor view when nothing is on top, and that still needs checking. I also have to make sure it has already been laid out so the width and height are real. A dialog larger than the screen gives a negative offset and is clipped, which is fine. A check should cover two cases: with a dialog open, its pixels show up in the middle of the PNG; with no dialog, the image is unchanged.